In AudioAdapter, the duration helper fileDuration calls its parameter videoFile, even though it only ever receives audio files. That misleads anyone reading or logging the code. The parameter name should reflect audio files, and the helper's behaviour should stay the same.

Right now fileDuration takes a File named videoFile. It logs that file's path, passes the path to a MediaMetadataRetriever, and reads METADATA_KEY_DURATION. The method belongs to an audio adapter, so the video name is probably left over from copied code. It doesn't match the actual input. This sits alongside other naming cleanups in related classes, such as absolutePathImage becoming videoPath and the cusror typo becoming cursor.

I'll rename the parameter to audioFile and update its two uses, the log call and setDataSource. A rename is enough. Generalising the helper into a shared media utility would be a larger change than a naming fix needs. Behaviour stays the same: IOException still propagates to the caller, and a missing duration is still the caller's problem. Since the parameter is local, no call sites need to change. A test should only need to confirm that the same duration string comes back for a known audio file.